The export and import database options in the settings screen build their confirmation dialogs through terse one- and two-letter names (f_2, d_2, e_2, u, f, q, n, s). Nobody can tell from these which call sets the title, which sets the body text, or which callback fires on OK or Cancel. Other screens are moving onto the dialog library's descriptive builder API. These two dialogs should use it too, so the confirmation flow reads plainly and stays consistent. The title, message, OK and Cancel buttons, and the backup file names must not change.

Right now both confirmation dialogs in SettingsFragment are built the same way. A builder, f_2.d_2, is created with the activity. Its u and f calls get the confirm title and message strings, q and n get R.string.ok and R.string.cancel, and a callback of type f_2.e_2 is attached through b. Then s displays it. The callback overrides d, b and c. Only d does any work. On import it constructs ImportDatabaseTask with "db_countdown_bak.db" and "db_countdown.db" and executes it. On export it starts the export task, per the comment above it. The b and c overrides just call super. All of this works, but nothing in the names says that d is the positive button or that s shows the dialog.

I'm mapping each call to the readable MaterialDialog API by its role. The builder becomes MaterialDialog.Builder. u becomes title, f becomes content, q becomes positiveText, n becomes negativeText, b becomes callback, and s becomes show. The callback type becomes MaterialDialog.ButtonCallback, with d, b and c becoming onPositive, onNegative and onNeutral, each taking a MaterialDialog. The import of b2.f_2 goes away in favour of com.afollestad.materialdialogs.MaterialDialog. MainActivity and ThingListFragment are taking the same import in this pass, so all three end up on one dialog API. I'm keeping the callback-style API and the empty onNegative and onNeutral overrides. I could drop the no-op overrides or switch to per-button listeners, but that would change structure along with names, and I want this to be a rename with no behaviour change.

The part that has to stay exact is the positive path. The task construction and the two file names stay as they are. The comment says export and import pass the same pair in opposite order, and swapping or retyping one would break restore. Control flow in onPreferenceTreeClick also stays put: the export branch returns true as today, and the import branch ends the same way it does now. The comment saying the tasks start "only from callback d" and that "b and c add nothing" will refer to names that no longer exist once this lands. It probably needs rewording in terms of the positive, negative and neutral callbacks.

The wider rename touches other files, so I also need to check that every other user of f_2 and f_2.e_2 in the project is migrated. Otherwise the build ends up needing both the old and new imports. I also need to confirm that the MaterialDialog version on the classpath actually offers ButtonCallback with onPositive, onNegative and onNeutral, and builder methods taking both a String and a resource id for title, content and button text.

A test should open each preference and check the dialog's title and message strings and its OK and Cancel labels. It should check that tapping OK on import starts ImportDatabaseTask with "db_countdown_bak.db" as source and "db_countdown.db" as target, and that export uses the reverse. Tapping Cancel should start no task. A round trip of export then import should leave the database unchanged.